On the hosting roll-out screen, a user can type an amount larger than the most they can convert. Tapping confirm still opens the payment password dialog, or the prompt to set a password, as if the transfer could go ahead. The screen should refuse such an amount right away with the insufficient-balance message for the wallet's unit. It should not ask for a password or send anything.

Today the confirm handler in HostingRollOutActivity looks only at blockchainItem.pay_password. When it is 1 it calls showPasswordDialog(), and otherwise it calls showSetPasswordPrompt(). Nothing compares the typed transferAmount with maxConvertible, even though maxConvertible is already computed and already used to fill the "all" button. So an over-limit amount gets through to the password step and probably on to the request. I'll add a first branch: when transferAmount is greater than maxConvertible, show the s_yun_lack_balance string formatted with wallet_unit, and only fall through to the password branches otherwise. The check belongs here and not after the password is entered, so the user isn't asked for a secret on a transfer that can't succeed. The comparison is strictly greater, so typing exactly the maximum is still allowed. I still need to confirm that transferAmount is kept up to date from the input text before confirm runs.

The test logs in and builds the activity with a chain whose pay_password is 1 and whose unit is 云币. It waits until maxConvertible is 99, enters 500 and taps confirm. It checks two things: the latest toast reads "云币余额不足", and no password dialog (etPassword) appears.